When two server requests run at about the same time, one can be posted to the wrong address. The shared server URL carries an action appended by another call, giving a URL like base + "getgroups" + "getforums". Each request should always go to the configured base URL plus its own action, whatever other threads are doing, and byte accounting should record that same address.

Right now `postHandler` does `serverUrl += action` on a static field, then builds the `HttpPost` and passes it to `MessengerBot.addSentBytes` and `addSessionSentBytes` from that mutated field. Before each call, `methodCallHandler` resets `serverUrl` from `MessengerGUI.prefs`. This only holds if nothing runs between the reset and the append. Two threads can interleave and append twice, or one can reset the field while the other is reading it. Requests then hit a garbage address.

I'll build the URL in a local inside `postHandler` from `serverUrl + action` and use that local for the post and for both byte counters. The static field is then only read there, never mutated. I'll keep the reset from prefs in `methodCallHandler`, since it still picks up a changed setting, and correct its comment. A second read of the field can still see another thread's refresh, but only a whole base value, never a compounded one. A test should fire two different actions back to back, and ideally concurrently, and check that each posts to exactly base + action. It should also check that calling `postHandler` twice in a row doesn't grow the URL.